The location result and availability parcelables expose their public accessors under opaque single-letter names like h() and j(). Callers and tests can't tell what they return. These accessors need descriptive names that say what they give back: the most recent location, the full location list, and whether location is available.

Right now LocationResult has h(), which starts from a null Location and the size of the list x, handing back null when the list is empty. It also has j(), which simply returns x. LocationAvailability's h() reports whether A is below 1000. Nothing about these names tells a reader that they mean "last location", "all locations" and "is available". In the location test, the h() call reads like a typo. So I'm renaming them to getLastLocation, getLocations and isLocationAvailable, matching the familiar location-API vocabulary. I'm not adding wrapper methods beside the old names, because that would keep the confusing ones alive.

Only the names change. The method bodies, the empty-list null case and the parcel field order stay as they are. Internal callers move with the rename: writeToParcel in both classes, toString in LocationAvailability, and the round-trip test's latitude check on back. Any other caller of h() or j() elsewhere in the project probably needs a look. The existing round-trip test should still pin down equality and that the last location's latitude is 45.5.